The sign-in screen has fallen out of step with the rest of the app. It creates its history and sign-in callbacks as if they were classes, but the callback types it uses are now interfaces. Its click handler also matches view IDs that no longer agree with the layout's snake_case IDs. As a result, the screen needs fixing before it builds reliably, and its back, points mall, score detail and "sign now" buttons may not respond. The screen should build against the current callback types, and each of these buttons should do its job again.

Right now the screen creates anonymous objects from `DataCallback<SignInHistoryDataBean>()` and `ResultCallback()`, calling them like class constructors. Nearby activities are moving to the current base API: property access such as `toolBar` and `bindingView`, and `itemConvert` in place of setter calls. From that I take it these callback types are now interfaces, so the constructor parentheses have to go. The overridden methods, `onDataCallBack` and `onFailCallBack`, keep their signatures, and nothing else in the callback bodies needs to change.

The click handler in `onClick` switches on `R.id.ivBack`, `R.id.llCheckMoreBtn`, `R.id.llScoreDetail` and `R.id.llNowSignBtn`. The sibling screens are being rewritten to use snake_case IDs, such as `iv_back_button` in the product and share screens, so this layout probably uses `iv_back_button`, `ll_mall_btn`, `ll_score_btn` and `ll_now_sign_btn`. I'll check the sign-in layout XML to confirm each of these before relying on them. A mismatch would either fail to compile or leave a button silently doing nothing. The "check more" button maps to `ll_mall_btn` and still opens `IntegralProductActivity`, and the score detail button still opens `IntegralScoreDetailActivity`.

I'm keeping the behaviour inside each branch exactly as it is. That includes the alpha check on the sign-now button, where a sign-in is posted only while alpha is exactly 1f, and the handling of failure codes 0 and 1. A test should tap each of the four views and check that the right activity starts or the screen finishes. It should also check that tapping sign-now at alpha 0.5f posts nothing.